The pick-up confirm binding exposes its included tab as `listTabBinding`, while sibling order-detail bindings use other names. Code that reaches the tab has to remember which name each screen uses. I want this class to expose the tab as `tabBinding`, matching the order-detail bindings.

Right now `BusinessQuatazoPickUpConfirmViewBinding` stores the included `BusinessQuatazoPickUpListTabBinding` in a final field named `listTabBinding`. The constructor assigns that field and then calls `setContainedBinding` on it. The order matters: the assignment has to come first, so the rename must keep it that way.

The pick-up and recipient order-detail bindings are moving from `listTab` to `tabBinding`, so this class should use the same name for the field and for the constructor parameter. I'm only renaming, not adding an accessor or alias. An alias would leave two names pointing at the same thing, which is the confusion I'm trying to remove.

The Impl subclass reads the field in several places, and each needs the new name:
- `invalidateAll`
- `hasPendingBindings`
- `setLifecycleOwner`
- the `setViewModel` call guarded by the 0x6 mask
- `executeBindingsOn`
- the flag-mapping comment for flag 0

Callers such as fragments that read `listTabBinding` probably exist and still need a look. After the rename, a build must compile cleanly. On first bind, the tab should receive the view model, and `hasPendingBindings` should still report the tab's pending state.